Several activities set view visibility with bare integers such as 8 and 0, and comments have to explain what the numbers mean (for example "8 is GONE"). The loading dialog should read clearly, using the named visibility constants, with no change in behaviour.

In ChipsLoadingActivity's setup, when ChipsHelper.isChipsNoVideo() is true, the code hides rootView by calling setVisibility(8) and then calls getReward(). The comment above it says "(8 is GONE)" only because the literal is opaque. Switching to View.GONE gives the same value and the same behaviour, and it lets me drop that parenthetical. It needs an android.view.View import, because the file currently imports only LinearLayout from the widget package. I prefer the framework constant to a local constant or a helper, because it is what readers expect and what lint recognises.

The same kind of cleanup applies to AnswerGuideActivity and RewardActivity, where literal 0 and 8 become View.VISIBLE and View.GONE. Those files probably need their own View import checked. Nothing functional changes, so the only thing worth pinning is that in no-video mode the root view still ends up GONE and the reward claim still fires right away.